Two phone-number flows in the account screens misbehave. During sign-up, a number that is already registered gets a "该手机号已注册" refusal, but the user can still type any code and press "下一步" and move on. When changing the phone from the safety settings, verifying the old number with "发送验证码" and "确定" should lead on to the "更换手机" screen. Both flows need to gate progress on a code the server actually sent.

On the register screen the refusal toast appears, but the step probably still treats a code as requested. The likely cause is that some "code sent" state is set when the button is pressed rather than when the server accepts the request. I want it set only on success, so pressing "下一步" after a refusal shows "请先获取验证码" and stays put. The cleaner approach is to gate on the server's answer, not to special-case the registered-number message. The old-number step reached from R.id.setting_phone and the confirm dialog probably has a similar gap. There the send button is labelled "发送验证码", and confirming has to open the screen titled "更换手机". I still need to check which screen and button wiring each type opens.

I'll pin both down in the account tests. The first test registers with the seeded number 13800000001, waits for the refusal toast, enters a code, and asserts the "请先获取验证码" toast. The second signs in as wenhua, waits for the profile mobile to load, and verifies 13800000001 through the existing sms helper. It then asserts that the next activity contains "更换手机".